Many test classes each carry their own private copy of the same "pull the list up at its end" gesture used to trigger loading the next page. The duplication makes the gesture hard to keep consistent across tests. One shared version is wanted that every list test can reuse.

Today PaymentsTest, TasksTest, FinanceStatisticsTest, FeedbackTest, CustomersTest and StallScreensTest each define a pullUp helper, and so does RcsCase. Every copy does the same thing: it takes the list's parent layout and dispatches an ACTION_DOWN at y 300, an ACTION_MOVE to y 100 and an ACTION_UP, built with SystemClock.uptimeMillis timestamps. Apart from RcsCase's, which also scrolls to the end first and idles the looper afterwards, the copies differ only in their parameter type, which is RecyclerView, View or a HardListActivity. I'm moving a single public static pullUp(View rows) into MarketCase, the base the others probably extend. Taking View covers every caller. I'm keeping the body unchanged so the gesture stays the same.

The local copies go, along with their now-unused SystemClock and MotionEvent imports. RcsCase keeps its own private pullUp, which scrolls to the end first and idles the looper afterwards. Because that private method has the same name, it has to call MarketCase.pullUp explicitly, or it would call itself. StallScreensTest passes list.findViewById(R.id.recycler_view) where it used to pass the activity. The existing page-2 assertions should keep passing, which shows the behaviour is unchanged.